The pointer-input suspend task's third captured value is typed with an unclear name, which hides that it is the text field's selection manager. Anyone reading how this task is built, or the second job it starts, cannot tell what that job works on. The value should carry the Compose text-field selection manager type everywhere this task uses it. Behaviour must stay exactly as it is.

In variant 1 of SuspendTask, `create` builds a new task from the pointer input scope, the `g0.g1_2` value and `f$2` cast to `k0.f0_2`. When the task runs, it launches two UNDISPATCHED jobs on the same scope and owner. The second is an `aa.o0` (kind 13) that gets `f$2`, cast to `k0.f0_2` again. That name says nothing about the object, but this path deals with text field pointer input, so I am typing it as `androidx.compose.foundation.text.selection.TextFieldSelectionManager`. Both casts have to change together. If one stays on the old type while callers pass the selection manager, the task fails with a ClassCastException when it is created or when it runs.

I only change the cast type and leave the launch order, start mode and the 0/1 variant index alone. Some other code still needs checking. The SuspendTask constructor overload for variant 1 must accept this type. The `aa.o0` constructor used for kind 13 must take it as well. Any other place that casts this task's `f$2`, or builds it with a `k0.f0_2`, probably has to follow. A test should create variant 1 with a real selection manager, invoke it on a scope, and check three things: nothing throws, both jobs start, and the second job gets that same manager instance.